ContactsSortOrderBuilder.buildOrderBy assembles the contacts ORDER BY text through QueryBuilder.concat, while related code is moving its string joining onto the shared StringUtils helpers. Route this helper through StringUtils too, so the string helpers are consistent, with the produced ORDER BY text unchanged.

buildOrderBy takes a caller-supplied sort fragment and places it between a leading "contact.item_status DESC" and a fixed chain of tie-breakers: city, street_name, number, name and address. The localized columns use COLLATE LOCALIZED ASC. The joining goes through QueryBuilder.concat, and that is the only reason the class imports app.util.QueryBuilder. Other classes are switching their small string-building calls to app.util.StringUtils, so I will move this one over as well. I will call StringUtils.joinKey with the same three arguments in the same order and swap the import.

What matters is that the output stays byte-identical. That includes the leading newline and indentation, the commas around str, and the trailing whitespace. I still need to check that joinKey does plain concatenation of its parts. If it adds separators, or handles a null str differently than concat did, the ORDER BY would change. A test should pin down the exact string returned for a sample fragment, and the behaviour for an empty fragment.